The session dialog's picker content, and several sibling Compose lambdas, type their result callbacks with an unclear one-argument callback interface, r7.c_2, and not the standard Kotlin Function1. Callers that already hold a Function1, such as the text-field handler that forwards SetTags events, cannot be passed in directly. Tests also have to build an r7.c_2 on purpose. Each of these callbacks should be a plain Function1 so that any Kotlin or Java lambda can be supplied. Behaviour must not change: the date, start-hour and end-hour pickers still report through the same callback.

SessionPickerDialogContent stores its callback in a field `onResult` of type r7.c_2. The constructor takes `state`, `onResult`, `index` and `mode`, and keeps `mode`. renderDialog switches on that mode: 0 opens the date picker through j1_2.Z with "Set date", 1 opens the start-hour picker through p6.b_2.l1 with "Set start hour", and every other value opens the end-hour picker. Each branch keeps a callback in the composer slot and casts it to r7.c_2 before handing it to the picker. The trouble is that r7.c_2 is a separate interface whose method is named t0, not Function1's invoke. Any value typed as Function1 elsewhere does not fit.

I am retyping the field, the constructor parameter, the local `callback` and the three casts to kotlin.jvm.functions.Function1. I prefer this to writing adapters that wrap a Function1 in an r7.c_2. Adapters would scatter glue code, and the remembered slot would hold a wrapper instead of the caller's instance. The cast to Function1 only holds if the picker callees, j1_2.Z and p6.b_2.l1, expect Function1 in that position. They probably do, but I still need to check their signatures. The value stored in the slot must also implement Function1, so every lambda class that used to implement r7.c_2 has to switch too. p0_2 is one example: it now implements Function1 and renames t0 to invoke.

The same retyping applies to SessionFileCard, ContentLambda, CountrySelectorContent, DialogContentLambda and SettingsCardContent, plus any remaining users of r7.c_2, which I still need to search for. A test should open the picker for mode 0 and for mode 1, pass a plain Function1 lambda, press Ok and check that the event reaches that lambda. SessionPickerDialogsTest can do this once its `onEvent` is declared as a Function1.